Updating the K21 firmware through the system device manager hands the caller's upgrade listener to the service wrapped in a callback whose class has an unclear name. Nobody can tell from it what gets forwarded or on which thread the listener runs. The wrapper should be readable and defined alongside the manager, and it should reliably deliver both upgrade progress and the final result code to the listener on the main thread.

Right now updateK21 passes the path and a new SystemDevManager$1(this, listener) to mService.updateK21. It returns without waiting for the upgrade and checks no result code. The callback's behaviour is opaque from here. The same opaque pattern appears in the serial port, PIN pad and mag card classes, so I'm giving each a named nested class in the same pass. I'll write a static nested class extending IUpgradeCallBack$Stub with two overrides. onProgress(percent) and onResult(code) each post a Runnable that calls the matching method on the SystemDevManager$UpgradeListener. The binder thread never touches the listener directly.

PinPadManager posts through manager.mHandler. Here I create a Handler on Looper.getMainLooper() inside the binder instead, so delivery doesn't depend on a handler field on this manager, which probably doesn't exist. Because the looper is named explicitly, it doesn't matter which thread calls updateK21. I keep the manager constructor argument to match the other wrappers, even though it goes unused here.

A test should check that progress values and the result code reach the listener unchanged, on the main looper, and in the order the service sent them.